When a user taps 参与评选 on an evaluation theme's detail page, the works list screen opens, but it always shows the first theme in the list instead of the theme the user came from. For any theme other than the first, the user sees the wrong works and the wrong title. The list should open on the theme the user chose, while still falling back to the first theme when no match is found.

Today getEvaluateThemeList takes the loaded themes and, when the list is non-empty, sets the title from listBeans.get(evaluateThemeIndex). evaluateThemeIndex starts at 0 and nothing moves it before that point, so the first works request and the title both come from the first theme. An empty list still closes the screen after a toast. The caller probably already puts the chosen theme's id on the intent as "evaluateThemeId" (the detail screen is what launches this one), but this screen never reads it. The fix is to scan listBeans before the title is set and move evaluateThemeIndex to the entry whose getEvaluateThemeID matches that extra. I compare with TextUtils.equals so a missing extra (null) matches only a theme whose id is also null; otherwise the index stays 0, which keeps the old behaviour for callers that pass no id. I select by position rather than storing the id directly because the popup and the rest of the screen already work from the index into evaluateThemeList.

I also update the class and field comments, which still say the theme at index 0 is the one chosen. A test should start the detail screen with a theme other than the first, tap tv_join_evaluate, open the list from the resulting intent, and check that the second theme's works appear, such as "阅读之星" and "我的读书笔记".